The save file path "save/user.json" and the version string "v1.03" are hard-coded inside the user load and save code. Bumping the version or moving the save file means hunting down literals. They should come from one shared place so they stay consistent.

Right now loadUser checks whether "save/user.json" exists locally. If it is missing, it builds a default User stamped with the literal "v1.03" and saves it. Otherwise it reads the same path back with Json, ignoring unknown fields. saveUser writes to that path again as pretty-printed JSON. The path appears three times and the version once, so a typo in any copy could make loading and saving use different files. The version will probably drift from whatever else in the game reports it.

I'll reference a project-wide GameConstants class with UserFilename and Version instead of adding private fields in DataSerializer. The version is likely needed elsewhere, such as UI or save migration. The values must stay exactly "save/user.json" and "v1.03" so existing save files still load. Other places that repeat these literals probably need a look too. A test should confirm that a fresh load creates the file at the constant path with the constant version, and that a saved user round-trips.